RedStoner's saved server data is only loaded the first time some feature happens to ask for it. That first request can come in the middle of play, for example from a block or a network request. The data should be loaded, or created, as soon as the server has finished starting, so it is ready before any player acts.

Right now the mod initializer sets up the trophy sign service, menus and networking, then logs the data and network versions. Nothing touches the persistent state at startup. `RedStonerData.get` probably resolves the saved data through the server, creating it if it is missing. Because it is only called on demand, loading and any version upgrade happen at whatever moment the first caller appears. The new atlas-home request from the personal computer screen is another such entry point. That makes the timing unpredictable and harder to reason about.

I'll register on `ServerLifecycleEvents.SERVER_STARTED` with a method reference to `RedStonerData::get` and ignore the returned value. I chose STARTED over STARTING because the levels, and so their data storage, should be ready by then. An earlier hook might run before the storage `get` depends on exists. This still needs checking against how `get` looks up its storage. Later lazy callers are unaffected, provided `get` is idempotent and returns the same cached instance. On an integrated server started several times in one session, each server should get its own load. A test should check that after server start the data exists, and that a later `get` returns the same instance without creating it a second time.